The reward-video waterfall reaches the caller's load listener through a field on its request holder with a vague generic name. The other reward-video waterfall strategy uses a different generic name for the same thing. Someone reading either strategy cannot tell from the name that it holds the reward-video load listener, the one that receives onLoad and onError. The reward-video waterfalls should refer to this listener under one name that says what it is. Loading, fallback, completion and error reporting must behave exactly as they do now.

In RewardVideoWaterfall, listener.callback is checked or used in several places. loadFallback and loadNextSdk require it to be non-null before taking the next entry from sdkList. onAdLoaded passes the loaded ad to its onLoad. The priority_ad branch either gives it the ad supplied with the backup list or passes it to AdxAdHelper.loadRewardVideoAd. isFinished treats a null callback as finished. handleError calls onError only when no backup entry is left or adSlot is null, and it still null-checks the callback before doing so. WaterfallAdStrategy reaches the same kind of listener as request.listener. The type being carried is UnionRewardVideoAd.RewardVideoAdListener, with onLoad(UnionRewardVideoAd) and onError(int, String). Neither name says that.

I am renaming the field on the holder to rewardListener and updating every access here to match. WaterfallAdStrategy's request.listener gets the same name, so both waterfalls read the same way. I could keep callback and only add a comment, but that leaves the two strategies using different names and doesn't help anyone searching for where the reward listener flows. The holder classes themselves also have to change, and that still needs a look. So does every other reader or writer of the old field names, such as the code that builds the request and the adx helpers that receive the listener. A compiler error will catch any I miss, because the old names will no longer exist.

The logic must not move. Each condition keeps its shape: loadFallback and loadNextSdk still guard on a non-null adSlot, listener and non-empty sdkList. isFinished still returns true on any of those failing. handleError still reports onError only when the list is exhausted or something is missing, and it returns false otherwise without notifying anyone. onAdLoaded keeps its outer null check on listener, and the cast to UnionRewardVideoAd stays. Passing rewardListener into AdxAdHelper.loadRewardVideoAd must hand over the same object that callback held.

A test should drive a waterfall with a stub RewardVideoAdListener through three paths. A first-channel success should deliver exactly one onLoad with the loaded ad. A failure with entries remaining should make handleError return false and call nothing. A failure on the last entry should produce one onError with the given code and message. It should also check that isFinished is true once sdkList is empty and that the priority_ad path with a supplied ad calls onLoad with that ad.